The in-app browser accepts a raw WebViewClient as its callback, and that client is installed straight onto the WebView. This does not fit callers that expect a Custom Tabs-style callback and want to be told when a page finishes loading. The browser should accept that kind of callback and report each finished page load as a tab navigation event. Callers could then handle it the same way they would a real custom tab.

Today ContextHolder keeps a nullable WebViewClient set through setCallback, and open() installs it as the WebView's client, falling back to a plain WebViewClient when none was set. So the "callback" is really the whole page-handling client. A caller wanting Custom Tabs semantics gets no navigation event at all. I could wrap a CustomTabsCallback inside a caller-built WebViewClient, but that pushes WebView details onto every caller. Instead I will store a CustomTabsCallback and have open() always build its own WebViewClient. That client's onPageFinished calls onNavigationEvent with NAVIGATION_FINISHED and a null extras bundle. When no callback is set the null-safe call does nothing, which matches the old default-client behaviour. JavaScript, the theme choice and the dialog stay as they are.

The signature of setCallback changes, so every caller that passes a WebViewClient probably needs updating. The androidx.browser dependency also has to be present in the build. onPageFinished can fire more than once per page, for redirects or frames, so callers may see repeated NAVIGATION_FINISHED events. A test should load a URL with a mock CustomTabsCallback and check that onNavigationEvent receives NAVIGATION_FINISHED. It should also check that open() works without error when no callback is set.